The web-purchase click handler starts its access-token request through an opaque helper, `f.o.a.v(viewModel)`, and a launch call padded with positional nulls, a mask value and a trailing null continuation. Make it readable and consistent with how the other click listeners start view-model-scoped work.

Today `BuyFromWebClickListener` shows the buy progress bar. It then calls `CoroutineUtils.launch` with `f.o.a.v(viewModel)` as the scope, two nulls, a `CustomerAccessTokenCoroutine` built with a trailing null, the mask 3 and another null. It also imports `Intrinsics` from `j.p.b`, which is an unclear package. The intent is probably to launch in the view model's scope, but nothing in the call says so. Most of the other listeners are moving to one shape: the scope comes from `ViewModelKt.getViewModelScope(viewModel)`, and a lambda receives `(scope, continuation)` and hands the continuation to the coroutine object. I follow that shape here, with `run(continuation)` as in the login and sign-up listeners.

I switch the import to `kotlin.jvm.internal.Intrinsics` and add `androidx.lifecycle.ViewModelKt`. Some listeners instead move the launch into a view-model method. I keep this one inline for now. `CustomerAccessTokenCoroutine` needs a one-argument constructor and a `run` method, so I still need to check it. A test should confirm that a click shows the progress bar and starts the token request in the view-model scope.